In RecoveryGoodsDetailViewModel, endTimeText and priceText are the only LiveData properties still behind Kotlin getters, while their siblings are plain Java fields. Java callers and bindings have to treat them differently. Make every LiveData in the view model reachable the same way, matching the other view models.

Right now RecoveryGoodsDetailViewModel marks goodsDetails, startTimeText, offerPriceList, tagList and remarkText with @JvmField. endTimeText and priceText are plain vals. From Java those two look like getEndTimeText() and getPriceText(), while the rest look like public fields. That mix probably comes from the properties being added at different times, not from any real need. Other view models have the same leftovers, for example message in StatusViewModel, isSuccess and statusText in RecoveryOrderViewModel, and several stone calculator fields in DetailViewModel. I'm fixing them as one sweep.

Adding @JvmField is the fix that follows the pattern the class already uses. Dropping it from the others would churn far more code. Each val is final and initialised with a new MutableLiveData, so nothing stops the annotation. Any Java code that calls getEndTimeText() or getPriceText() will stop compiling, so I still need to check those call sites and the binding expressions. Kotlin callers don't change. A build that compiles the Java callers and runs the data binding step is the real check.